The upload request headers in DefaultLogUpload ("logdv-logDate", "logdv-logEndDate", "logdv-uploadType", "logdv-uid", "logdv-logTaskId") are typed out as string literals. The crash uploader repeats several of the same literals. A typo in either place would silently break server-side parsing. The header names should be defined once and shared, with the values sent on the wire left exactly as they are.

Right now DefaultLogUpload fills a LinkedHashMap of params with raw literals. logdv-logDate carries the file name, not a formatted time. Next come logdv-logEndDate, logdv-uploadType from type.value, logdv-uid holding the user id, and logdv-logTaskId. DefaultCrashUpload repeats the first three literals. Nothing ties the two copies together, so a rename or a typo in one would go unnoticed until the server rejects an upload. The same tidy-up is going through the rest of the library: the "JM_LOGDV" tag, the SP keys in DeviceInfoStore, and the appender names in JMLogdvManger are all moving into LogdvConstants. Header names belong to the network layer, so I'm grouping them in a LogHeaders object under the net package and not folding them into the general constants.

I'll give LogHeaders the names LOG_DATE, LOG_END_DATE, UPLOAD_TYPE, UID and LOG_TASK_ID. Each value has to be byte-identical to the literal it replaces. I'll also keep the insertion order, since the map is a LinkedHashMap and the order may carry through to the request. The file-name-as-logDate behaviour in this class stays as it is. A test should build the params for both uploaders and assert the exact header keys and their order.